A few spots in the TV and radio fragments still cast values that already come back with the right type, such as view lookups and list results. These redundant casts add noise and likely draw lint warnings. Drop them without changing behaviour.

In WatchTVFragment, `emptyV` is assigned from `viewStub.findViewById(R.id.empty)` with an explicit `(TypefaceTextView)` cast. `list` is assigned from `task.getResult().getList()` with a `(JSONArray)` cast. `findViewById` is probably generic here, so the target field's type drives inference and the cast is redundant. `getList()` probably already returns a `JSONArray` or a generic type, so that cast adds nothing either. I need to check both signatures, because if `getList()` returns something wider, removing the cast breaks compilation. Behaviour stays the same: the stub inflate, the `list.clear()` and the null or size check on `list` are untouched.

The same cleanup applies in ListenRadioFragment, for `result.get("data")` and the tab name lookup, and in VideoBannerDataView for `topView`. I'm keeping this narrow rather than sweeping every cast in those files. The other `findViewById` casts in VideoBannerDataView stay as they are. No new behaviour is added, so the key check is that the project still compiles.